SceneRenderer still calls DrawUtil helpers by names that the rest of the code no longer uses. Its random spawn positions and pulse timing go through `randomRange`, and the scene reset sets the theme colours through `setPalette`. Other classes, and DrawUtil itself, already use the current names, such as `randomBetween` and `remainingTime`. SceneRenderer should use the same helper names so the project builds and reads the same way everywhere. The behaviour must not change: spawn positions, the pulse timing, the four-second flash interval and the theme palette chosen on reset should all stay as they are.

SceneRenderer uses DrawUtil in a few places. In event case 1, once the two-second cooldown has passed, a block spawns at a random x in 0..viewWidth, shifted by startX. Case 2 draws a number between 0 and the time since the last pulse plus one, and spawns a pulse only when that number is over 1000. Case 3 spawns a flash sprite at a random x every four seconds. The reset code sets the palette from `THEMES[themeIndex][0]`. All of these call `DrawUtil.randomRange` and `DrawUtil.setPalette`. DrawUtil's own code already calls `randomBetween(0, 10)`, and the related classes are moving to the current DrawUtil names. So the old names here are probably gone or on their way out, and this file would fail to compile or would read differently from the rest.

The fix I want is to point each call at the current helper name and leave the arguments exactly as they are. I do not want to keep a thin `randomRange` wrapper in DrawUtil. That would keep two names for one operation, which is the inconsistency this work is meant to remove. For the palette call, the current name is `setFontPalette`. I still need to check that it takes the same colour-and-index arguments and does the same job as the old call, and is not a narrower font-only variant.

The subtle part is case 2. Its comment says no pulse spawns within the first second, and that only holds if the upper bound of the random call keeps the draw at or below about the elapsed time plus one. I need to confirm that `randomBetween` uses the same inclusive or exclusive bounds as `randomRange` did. The same check matters for x positions at the `viewWidth` edge. A test should pin down three things: no pulse spawns while less than a second has passed since the last one, spawn x values stay within 0..viewWidth before the startX offset, and reset still applies the first colour of the selected theme.